The actor utility helpers are hard to read and easy to misuse. Their alignment arguments are bare integers such as 1, 4 and 8, so a reader has to remember libGDX's bit values to know which edge or centre is meant. Several parameters have names that say nothing or mislead: `center` for a new parent group, `c` and `r` for a width and height, `bar` and `ratio` for a label and its font scale. One doc comment speaks of an "anchor-8 edge". Behaviour should stay exactly the same, but the code should state its intent plainly so later edits don't pick the wrong anchor.

The helpers in ActorUtils call scene2d's positioning API with literal alignment ints. `centerOn` ends with `setPosition(v.x, v.y, 1)`. `scaleWidth` reads `getX(8)` and `getY(1)` and then repositions with 8. `scaleHeight` reads `getX(1)` and `getY(4)` and repositions with 4. `setRegionAnchored` passes 1 as the anchor to `setRegionScaled`, and `setRegionWithOptions` finishes with `setOrigin(1)`. In libGDX these are Align.center (1), Align.bottom (4) and Align.left (8). The numbers are correct, but nothing in the code says so, and the scaleWidth doc comment talks about an "anchor-8 edge" when it means the left edge.

The fix is to replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and add that import. Because the constants have exactly those values, the compiled behaviour is identical. I could add a comment next to each number, but comments drift, and the constant is what libGDX's own docs use. Defining local constants would also work, but it duplicates Align for no gain. While I'm in the file I will also rename the parameters whose names hide their meaning. `centerOn(actor, center)` becomes `newParent`, because the group is where the actor gets added, not a centre point. `createBlankRegion(c, r)` becomes `width, height`, since they size the Pixmap and the filled rectangle. `setBarValue(bar, ratio)` becomes `label, fontScale`, since the argument goes straight into `setFontScale`. Renaming parameters doesn't affect callers in Java, so those call sites need no edits.

I need to be careful with the combined flags. `scaleWidth` reads its y with center and its x with left, so the anchor it restores with `setPosition(..., Align.left)` is the left-middle point. That works because `Align.left` alone means vertically centred. `scaleHeight` does the same with center-x and bottom. I'll keep each axis pairing exactly as it is now and not "tidy" it into something like `bottomLeft`. `setBarValue` reassigns its parameter when the label's width is below `getPrefWidth()`. After the rename that still only touches the local value, so the shrink-to-fit logic is unchanged.

`tempVector` is a shared static that `centerOn`, `scaleWidth` and `scaleHeight` all reuse. This change leaves that as it is. I won't claim those methods are reentrant, and they aren't touched beyond the renames and constants. `setRegionScaled` still takes `int anchor`, so existing callers that pass a literal keep working. Those call sites should probably be moved to Align constants as well, and the same sweep is happening elsewhere: BallUtil's collision checks move from `getX(1)` to `Align.center`, and FrameAnimActor's `setOrigin(1)` becomes `Align.center`. Other literal-alignment uses across the project may still need a look.

The doc comments should match the new names. `centerOn` will describe moving the actor into `newParent`, and `scaleWidth` will say it keeps the left edge fixed. The existing example (w 200, scale 0.3 gives 60) stays valid, since the arithmetic doesn't change.

Tests should pin down that nothing moves. For `centerOn`, reparenting an actor into a translated group should leave its stage-space centre where it was. For `scaleWidth`, the left x and centre y should be the same before and after cropping, and 200 at scale 0.3 should give width 60. For `scaleHeight`, centre x and bottom y should hold. `setRegionAnchored` should keep the centre fixed and leave the origin at the centre. For `setBarValue`, a label narrower than its preferred width should end up with a font scale reduced by width over preferred width.